The task car info popup still depends on the old popup helper and the old view extensions: CustomPopWindow, dpToPx and setGone. The rest of the task module has moved to the shared popup helper and the renamed extensions, and the old ones are on their way out. This popup should build and work against the shared API. Its behaviour should stay the same: same layout, animation style, 290dp width with wrap-content height, same field contents, the address row hidden when the service has expired, and the anchor passed through as given, including null.

TaskCarInfoPopup implements CustomPopWindow.ViewListener. It builds its popup in a property initializer using CustomPopWindow.Builder with layoutRes, styleRes, listener and size(290.dpToPx(), WRAP_CONTENT). The content is filled in onViewCreated, and show() calls popup.show(anchor). The activities next to it, such as TaskTrackActivity, now implement PopupHelper.PopupCreatedListener and receive onPopupCreated(popupWindow, view, mLayoutResId). TaskInfoActivity now uses app.ext.gone. So this class is one of the remaining users of the old names, and I want it to match the rest of the module.

The change is a straight rename onto PopupHelper. It keeps the builder order: setLayoutRes, setAnimationStyle, setListener, setSize(290.dp, WRAP_CONTENT), then create(context). The callback becomes onPopupCreated with the same three parameters. In show(), popup.show(anchor) becomes popup.showAsDropDown(anchor). I keep the popup built in the property initializer, because the comment relies on the constructor fields already being assigned when create() may fire the listener straight away. I should check that PopupHelper.create can still call the listener synchronously without trouble. I also want to confirm that showAsDropDown takes a nullable View and handles a null anchor the way the old show did, since the doc promises the anchor is passed on unchanged. The behaviour inside the callback stays as it is: the address text is set first and the row is then hidden with gone() when isServiceExpire is true.

A test should open the popup for a car with an expired service and for one without. It should check that the address row is gone only in the expired case. It should check that an empty address falls back to common_no_location and that the communication-time line still reads "通信时间：" followed by the sendTime value or its default. It should also check that the popup width is 290dp and that it opens as a dropdown under the anchor.